The widget view binding classes look up their child views through a helper in an oddly named `unnamed` package. They do not use the lookup helper that the AndroidX view binding library already provides for this purpose. This leaves a project-local dependency for something the library covers. It also makes these binding classes differ from standard view binding code and harder to read. Every binding class should use the library's own child-view lookup, and the required-view checks should behave exactly as they do today. A view missing from a layout should still stop the bind.

Each binding class, including the kao-gong tip 8 card, the touch-fish cards and the scoreboard widget, has a bind method built around a labelled `missingId` block. For every required view it sets `id` to the resource id and calls `ViewFinder.findChildViewById(id, rootView)`. The result goes into a local typed as `TextView`, `ImageView`, `FrameLayout`, `RelativeLayout` or `LinearLayout`, and the method breaks out of the block when that local is null. The root itself is cast to `RelativeLayout` as `parentLayout` and is not looked up. The only outside piece in this pattern is `ViewFinder`, imported from `unnamed`. That package name says nothing about where the helper belongs or who maintains it.

AndroidX already ships `androidx.viewbinding.ViewBindings.findChildViewById`, and it does this job. It takes the root view and an id and returns a nullable, generically typed child view. So the fix is to import it and swap each call over. I prefer this to giving `ViewFinder` a proper name and package. Renaming would keep a second copy of library behaviour that someone has to maintain, while the library version is what standard view binding code already uses. I'm assuming `ViewFinder` does the same lookup. That is probably true given how its result is used, but I should read its body before deleting it to be sure it has no extra side effects.

The one detail that needs care is argument order. `ViewFinder` takes `(id, rootView)` and the library method takes `(rootView, id)`, so every call must have its arguments swapped. The first is a `View` and the second an `int`, so a call I miss or get backwards will not compile, and the compiler catches it for me. Return typing should also carry over. The library method is generic over `View`, so assigning to a `TextView` or `FrameLayout` local is inferred the same way it is now.

Everything around the calls stays as it is. The `id` variable is still set before each lookup. Every null check still breaks out of `missingId`. The declaration order of views and the `(RelativeLayout) rootView` cast do not move. The comments in the touch-fish style-2 binding still hold: the dividers must be TextViews and all three holiday rows are required. Whatever runs after the block with the failing `id` is probably reporting the missing view, and it keeps working because `id` still holds the last attempted resource.

The import block changes in every file. `androidx.viewbinding.ViewBindings` goes in next to `ViewBinding`, and the `unnamed.ViewFinder` import comes out along with the blank line that set it apart. This has to be done in all the widget binding classes that use the helper, not only the ones I start with. Once no file refers to `ViewFinder`, the class itself can probably be deleted, which I'll confirm with a project-wide search. I also need to check that the view binding artifact on the classpath is new enough to include `ViewBindings`.

For testing, I want to inflate each affected layout and call bind, checking that every field is non-null and points at the view with the expected id. I also want a test with a layout that lacks one required id, such as `R.id.square`. That test should check that binding still fails instead of returning a half-filled object, and that the failure names the missing view the same way it does now.